The equipment info screen can crash or start the wrong kind of firmware update. If the user taps the update row, or the device reports its software revision, before the update-check response has arrived, the screen hits a missing update object and crashes. Separately, when the forced/pop-up update dialog is confirmed, the update page is opened with the "started by user from the row" flag if the row was tapped in between, because the flag is only set when the dialog is first built. The screen should tolerate a missing update response, and confirming the dialog should always open the update as a pop-up-initiated update.

Right now `updateBean` is a field filled in only when the update-check response arrives. Two places use it without checking. The click handler for the update row calls `updateBean.getIsLastVersion()`, and the revision-read path calls `updateBean.setNowVersion(softwareRevision)`. Both can run before the response is in, since the user can tap early and the Bluetooth read can finish first. In either case it is a null dereference. For the row click, I'll add a null check to the existing condition. Then nothing happens if there is no update info yet, which matches what happens when the version is already the latest. In the revision path, I only guard the `setNowVersion` call. Reporting `userVersion` through `unBindBluetoothEquipment` and setting `tv_update_version` still have to run, because neither depends on the bean.

The dialog issue is subtler. `DialogEquipmentUpdate` is built only once, and `setUpdateNow(true)` runs at that moment, against whatever bean the first response held. Later responses replace `updateBean`. The row click also calls `setUpdateNow(false)` on the current bean. So by the time `Affirm()` fires, the bean it reads may carry `false`, or may be a fresh object that never had the flag set. I'll set `updateNow` to true inside `Affirm()`, next to the existing `setNowVersion`, so the flag is correct at the moment the request-900 intent is sent. I'll keep the build-time call as it is, since other code may read the flag before the click.

I also need to correct the comment so it says the click sets updateNow. Still open: the `updateType == 2` flag is captured once, and the response handler dereferences `getData()` without a check. I'm leaving both alone and not claiming they are fine. For tests: tap the row or deliver a revision before any response, and expect no crash and the version text updated. Then deliver two responses, tap the row, confirm the dialog, and expect the launched bean to have updateNow true.